Several spots in the rate-dialog and release-check code are hard to read. The rate dialog passes bare numbers where named platform constants are meant: 0 for the toast duration, and 13 for the calendar unit of the periodic "asr_show_rate" job. Exception and key-listener parameters have cryptic or misleading names, such as a caught exception named "ignored" that is actually printed. Behaviour must stay exactly the same, but anyone reading the code should see the intent without looking up what the magic numbers mean.

Today RateDialog creates a PeriodicJob with an interval of 10 and a unit of 13. The 13 is the value of Calendar.SECOND, so the dialog job runs every ten seconds, but nothing in the code says so. The back-key toast is created with a duration of 0, which equals Toast.LENGTH_SHORT. The key listener names its parameters di, i and k. The window-background catch block names its exception "ignored" and then calls printStackTrace on it, which contradicts the name.

I'm replacing each literal with the constant of the same value: Calendar.SECOND for the unit, which needs a java.util.Calendar import, and Toast.LENGTH_SHORT for the toast. Since the values are identical, the compiled behaviour doesn't change. The listener parameters become dialogInterface, keyCode and event, and the exception becomes e. I'm not changing the logic around them. The first back press still shakes rateView, shows the toast, sets backWarned and consumes the key. The second press still takes the else branch. I'm also leaving the interval of 10 alone, because it is a count and not a unit code.

The same pattern shows up in other files, so I'm fixing those too for consistency. PeriodicJob's default unit of 12 becomes Calendar.MINUTE. LatestRelease's cacheDuration of 13 becomes Calendar.SECOND. A few locals get clearer names: appName becomes versionName, and findLatestReleaseInfo becomes cachedJson. RateUtil also has an "ignored" exception that I'm renaming. No test should need to change. A quick check that the rate job still schedules with the SECOND unit, and that the toast still appears on the first back press, would confirm nothing shifted.